The build fails wherever code subclasses `BaseListener` with constructor parentheses, because `BaseListener` is now an interface and no longer a class. The browser-record fragment's clear-records callback needs to compile again and keep doing the same thing: show the success toast and reload from page 1.

`clearBrowserRecords` passes `browserRecordModel.clearBrowserRecord` an anonymous object written as `object : BaseListener<BaseNormalResponse<String>>()`. That syntax calls a superclass constructor. Since `BaseListener` is now an interface, the call no longer compiles, and there is nothing to call. The fix is to drop the parentheses so the object implements the interface. The body stays as it is, with the `requestSuccess` override, the "删除成功" toast and the reload. The `RxAppCompatActivity` cast stays too.

The same rewrite is needed at every call site across the project, such as the theme browser-record fragment, the shop fragment, the one-buy list and the theme detail activity. I don't restore an abstract class, because the interface form is the direction the rest of the codebase is moving in. One thing still needs a look: the interface must provide default bodies for any methods these objects don't override, such as failure callbacks, or each site will fail to compile. The check here is mainly that the project compiles. After that, a quick manual clear should confirm the toast appears and the list reloads.